In OrdersFragment, the method that builds the order-list request stores its JSON payload in a local variable named `jsonsudy`. The name is unclear, and it makes the request-building code harder to read and review. The variable should get a plain, descriptive name. The request sent to the orders endpoint must stay exactly the same: the same status values for each type, the same keyword, limit, offset and boolean flags. This is a readability cleanup only, with no change in behavior.

Right now the method builds a JSONObject called `jsonsudy`. It fills in "status" according to `type`. For type 2 that is a two-element array. For type 5 it is a ten- or nine-element array, depending on `flage`. For type 3 it is a single 3. For type 4 it is a two-element array of `type` and 6. Any other type sends the raw `type` value. After that it adds "keyword" when `search` is non-null, along with "limit", "offset", "express", "orderPay", "orderShipper" and "toUser". It then serializes the object with toJSONString() and passes it to OkGo's upJson for the POST. The only issue is that the name `jsonsudy` tells the reader nothing.

I'm renaming it to `jsonObject`. That name says what the variable holds, and a rename keeps the change narrow. I thought about pulling the status selection into a helper or restructuring the branches, but that would mix a behavioral refactor into what should be a pure readability fix. Nothing else changes: no branch, no value, no key name, no ordering.

Every reference has to be updated: each `put` call in every branch, the unbraced `if (search!=null)` line, and the final `toJSONString()` call. If I miss one, the code doesn't compile, so the compiler checks the rename for me. The unbraced `if` still guards only the keyword put, because the rename changes only the identifier on that line. The variable is local to this method, so probably no other code depends on it, but I'll grep the file for any leftover `jsonsudy`. A test, if one is added, should check that the serialized request body for each `type`, including type 5 with both values of `flage`, matches what was sent before.